When there is more than one dot indicator on screen, setting the margin on one of them also moves the dots on all the others, because they share one margin value. Each indicator should keep its own margin. Each should also draw the normal View parts, such as its background, along with its dots.

IndicationDotList keeps `margin` as a static field, and `setMargin` writes it through the class name. So any call to `setMargin` changes the value that every instance reads in `draw`. In `draw`, the start x is `getWidth()-count*dotWidth-(count-1)*space - margin`. That means two indicators with different margins end up with whatever value was set last. I am making `margin` an instance field and having the setter assign `this.margin`. That fixes the sharing without changing the default of 10. `dotWidth`, `dotHeight` and `currentDotHeight` are static too, which has the same smell. I am leaving them alone for now, but they probably need a look.

Separately, the overridden `draw` never calls `super.draw`, so the standard View drawing, such as the background, is skipped. I'll call it first so the dots paint on top. A test should put two instances side by side with different margins and check that each one's dot positions use its own margin.